When a user cancels a transaction and UserTransactionCancelledEvent is raised, the kernel cancellation runs in SYSTEM mode, not USER mode. User-initiated cancels should be treated as user cancels. The cancellation event type should also be usable under its own name, not only nested in TapToPayEvent.

Today UserTransactionCancelledEvent implements only the general CancellationEvent nested in TapToPayEvent. KernelCancellingStateImpl's toCancellationMode gives USER only for CancelByUserEvent and SYSTEM for everything else, so a user cancel gets the system path. I want the cancellation hierarchy to stand on its own, referred to as CancellationEvent, and UserTransactionCancelledEvent to implement CancellationEvent.CancelByUserEvent. That way the existing when branch handles it, and I don't add a special case to the mapping. CancelByUserEvent probably has to be an interface for a data object to implement it, and I need to check that.

Every generic use moves to the new reference. That covers this inner matcher, CancellationEventMatcher, and the two cancelling states. Both matchers implement eventClass and match natively in ipp_pttp, so the native side probably looks up the class by its JVM name and still needs a look. If it still names the nested type, linking or matching breaks at runtime and the compiler gives no warning. A test should pin UserTransactionCancelledEvent to USER and FocusLostCancellationEvent to SYSTEM. It should also check that both matchers still accept these events.